Two applications lists in ApplyQueryController accept an `orgId` parameter: `selectSqlxSqxxList` and `queryBankApplyList`, the one a department administrator uses. Both return applications for whatever organization is passed, even one outside the caller's own branch. They should answer with code 0035 unless the organization is the user's own or lies below it. Asking for a sub-organization should keep working as it does today.

Today, when a department administrator passes a non-blank `orgId` to `queryBankApplyList`, the controller copies it into the map, sets `code` to "0000" and goes on to `applyQueryService.queryBankApplyList`. The `orgId` branch of `selectSqlxSqxxList` does the same. Neither compares the requested organization with the caller's. The `tz/selectMyYs` path already rejects an unrelated organization with "0035", so the fix is the same check in both places. If the id differs from `userAndOrganize.getOrgId()` and `organizeService.selectOrganizeByOrgIdAndParentOrgId(orgId, userOrgId)` returns null, set "0035". The equality test comes first so the user's own organization passes without a lookup. I am using the existing service call instead of new hierarchy logic. Whether that call matches only direct children or every descendant still needs a look, but it is the same rule the other endpoint relies on.

In the records-and-ledgers test I'll extend the block that already covers 0035 for `selectMyYs`. Calling `selectSqlxSqxxList` with `QREC-SUB` should return `QREC-002` first in `sqxxList`, which proves the check doesn't block a legitimate sub-organization. Then I'll loop over both list names with `QREC-OTHER` and assert "0035" each time, passing the list name as the message so a failure shows which endpoint broke.